The standalone example that opens the PL/I preference pages in a plain dialog, outside the workbench, does not work properly. Pressing OK on the editor page fails because it tries to refresh open PL/I editors, and no workbench is running. That page also has no title in the dialog. The options kept in the properties file seem to be overridden by the project/global settings, so edits on the compiler and execution pages do not show in the result. The example should save cleanly and print both the compiler and the execution parameters that reflect what was entered.

Right now the example adds a bare EPLIEditorPreferencePage to the PreferenceManager. Its performOk stores the settings and then refreshes the open PL/I editors. Outside a workbench that refresh throws IllegalStateException, so OK on that page fails. The storing has already happened by then, so I subclass the page inline and override performOk: it calls super and returns true if that throws IllegalStateException. The comment will say why. I catch only that exception so that other failures still surface. I also give the page a title, "PL/I Editor", because without one the dialog shows nothing useful for that node. I don't want to make the page itself check for a workbench; the example should adapt to the plug-in, not the other way round.

The second issue is the launch-configuration store kept in a properties file. The options classes probably look at a per-type "use_global" attribute, keyed as EPLIPlugin.PLUGIN_ID, a colon, the option type from getResourceOptionType(), and ".use_global". When it is missing they likely fall back to the project or global settings, which would explain why the configuration's own values are ignored. So before loading the file, settingsStore sets that attribute to "false" for both CompilerOptions and ExecutionOptions. Because these defaults go in before values.load runs, a saved file that contains its own use_global value still wins. That seems right to me for a user who deliberately changed it.

I'll import CompilerOptions and ExecutionOptions instead of using the fully qualified name. After the dialog closes I'll print the execution parameters alongside the compiler ones, both computed against the same settings. To check it by hand: open the dialog, change one compiler option and one execution option, and press OK. There should be no exception from the editor page. The "saved" line appears, and both printed parameter strings contain the new options. Reopening should show the same values read back from the options file.